The account detail screen has misleading local names. The boolean that decides whether edited profile info should be sent to the server is called after the name field. It is also set when the contact field changes, so a reader thinks only name edits trigger a save. The gender picker misspells its selection variable. These sit alongside similar unclear names elsewhere, such as single letters, numbered or misspelled names. The wanted outcome is names that say what they hold, with no change in behaviour, so the save logic reads correctly.

In this activity the field `nameChanged` is written in two branches of the edit handler. The name branch compares the new input with `nameTv`. The contact branch strips spaces and compares with `contactTv`. `saveUserInfo` then reads the flag and, if it is set, shows a loading message and runs the upload on the app executor. So the flag really means "some user info differs from what is displayed". The name suggests only the name, and someone extending the contact path could wrongly add a second flag. I'm renaming it to `infoChanged`, which matches its actual use.

I considered splitting it into per-field flags. Nothing reads them separately, though, and both branches overwrite the same flag right before calling `saveUserInfo`, so one flag is enough. Splitting would add state with no benefit. In the gender dialog, `slectedItem` becomes `selectedItem`. Its logic stays the same: it defaults to 1, index 0 maps to 1 and anything else to 2. It still returns early when the value equals `UserSession.getUser().gender`, and it is still copied into the final `selectedGender` for the runnable. The rename has to cover every reference, including the comparison and that copy.

The same kind of cleanup is going into other activities: the logistic trace start parameter, the TextWatcher parameter names, the order submit locals and the list view holder. Each of these is a rename and needs no other changes. Since `nameChanged` is a private field, nothing outside this class should refer to it, though a quick search is cheap. A test here would check behaviour. Editing the contact to a different value should still trigger the upload. Entering an unchanged value should not. Choosing the gender the user already has should not start a network request.